The pay-screen adapter no longer builds against the shared helpers and library it uses. The animator observer utility is now exposed under a different name, and the shimmer stop call uses an unclear method name. Java callers also need direct access to the selected position. The adapter should compile and behave as before.

Right now ChoosePayAdapter imports AnimatorStartObserver from the utils package. It stops the shimmer on a rebound view through an opaque c() call, and it does that only while shimmerLayout is not already GONE. The utility class is now called AnimatorLifecycleObserver. I could rename every use site, but aliasing the import back to AnimatorStartObserver keeps the rest of the adapter unchanged and keeps the edit small. For the shimmer I'll call stopShimmer() by name instead of c(). The GONE check stays, so a recycled view still stops and hides the shimmer only once.

This file is part of a wider move to expose Kotlin properties as plain Java fields. PayBaseActivity and ChoosePayActivity are marking orderNo, retryCount and similar properties @JvmField, so I'll annotate selectedPosition the same way. It keeps its initial value of 0, so the first product still shows as selected. Any Java code that calls getSelectedPosition() or setSelectedPosition() probably needs to switch to field access, and that still needs a look. A test should bind a holder twice and confirm the shimmer ends up GONE. It should also check that selectedPosition starts at 0.